The required-lessons list fragment no longer builds against the companion classes it depends on. Its member-request lesson adapter, the training-course adapter and the self-study lesson fragment now expose their item-type ids, click hook and course setter under different names. The adapter itself has already moved to the new lesson item-type name. The fragment needs to follow suit. The list must keep working as before: a progress and rank header, then the lessons or an empty placeholder, then a certificate footer. Footer taps open the certificate, and lesson taps open the lesson or its exam.

This fragment builds its rows in updateCourse as a header, then the lessons or a single empty placeholder, then a footer. It wires a click handler in createAdapter: a tap on the footer type calls CertificateHelper.showCertificate with courseVo, and a tap on the lesson type with a CourseLessonVo item goes to the lesson or the exam. Every type check and row id goes through accessor-style calls: getFooterItemType(), getLessonViewType(), getLessonTypeId() and getEmptyTypeId(). It also calls setClickListener and setMonthlyCourse on the adapter. The neighbouring classes now use property and constant names. The adapter registers KtMemberTCAdapter.footerItemType, EMPTY_TYPE, SEEKBAR_TYPE and KtMidsLessonSelfFragment.lessonItemType, so the old calls here no longer resolve.

I am updating the references rather than adding shim accessors back on those classes. The adapter already uses the new names directly, and keeping two spellings of the same id invites them to drift apart. The header row should use SEEKBAR_TYPE, because that is the type the adapter maps to the seekbar-and-rank layout. The old getLessonTypeId() name did not say that the header is the progress row. The empty row uses EMPTY_TYPE, and the footer uses footerItemType, the same property the adapter registers. The click hook becomes setOnClickListener and the course setter becomes updateCourse. I still need to check that those adapter methods keep the same lambda shape, with item type, position and item, and the same behaviour of storing the course used for progress and rank.

The ordering inside updateCourse stays the same. courseVo is assigned before the adapter is told about the course and before the rows are rebuilt. The footer click's non-null assertion on courseVo depends on that, because the footer row only exists after updateCourse runs. The lesson branch still needs both the type match and the CourseLessonVo check, since the empty placeholder must never be treated as a lesson.

Compiling the fragment is the first check. Beyond that, a test should confirm the following:
- The header, empty and footer rows report exactly the type ids the adapter registers, so each one inflates the intended layout.
- A footer tap reaches the certificate path.
- A lesson tap on a CourseLessonVo reaches the lesson or exam path.
- After updateCourse, the adapter holds the same course as the fragment.